When a user switches city in the region flow, the location report sends a region code that may not match the city the repository now holds. The report should carry the city code of the city that was just applied, so the server records the city the user actually chose.

In both switch paths, the one that applies `geoInfo` after `applyRegion(v_2.a1(geoInfo.id, 4), ...)` and the one that emits `resp` using `currentLocation`, the code calls `RegionRepository.instance.reportLocation(2, ..., regionCode)`. The `regionCode` argument is probably a value the view model captured earlier or derives separately. If so, it can lag behind or differ from what `applyRegion` just set, and the report describes a different city from the one the user switched to.

The repository already exposes `cityCode`, which should reflect the region just applied. So I pass `RegionRepository.instance.cityCode` at both call sites, rather than trying to keep `regionCode` in sync. This only works if `applyRegion` updates `cityCode` synchronously before the report runs, and I still need to confirm that. Other uses of `regionCode` stay as they are. A test should switch cities and assert that `reportLocation` receives the repository's updated `cityCode` in both paths.